The face-sign kiosk tests wait for the "下一个(" countdown text before reading the result popup, so they can only check outcomes that show that countdown. A teacher who has been removed from the school should be told "您已离职，请重新登录" on the next sign and sent back to login, and nothing tests this. Several tests also sleep for fixed times and hope the app has caught up, which makes them fragile. Tests should wait for the exact outcome they expect, fail clearly when it never arrives, and cover the forced logout of a teacher who has left.

Right now `look` in FaceSignActivityTest feeds a frame to the shadow camera. It then runs the app in 100 ms steps, at most 100 times, until the screen contains "下一个(". It captures the screen, runs another 2500 ms so the popup counts down, and returns the captured text. Callers then check that text with `contains`. If "下一个(" never appears, the loop just runs out and the caller sees whatever is on screen, so nothing reports that the wait itself failed. The unknown-face case repeats the same polling loop inline because it needs to act on the dialog before the countdown runs.

The trouble is that the wait is tied to one particular piece of text. The "您已离职，请重新登录" result I want to cover is a confirm dialog with `tv_confirm`, and it probably carries no "下一个(" countdown at all, so `look` cannot be used for it. I don't want a special copy of the loop for each outcome. The same problem shows up in other test classes: TemperatureCheckActivityTest has its own loops, and PermissionPasswordTest relies on bare `Start.run(1000)` sleeps.

So I'm splitting it in two. The first part is a public static `until(BooleanSupplier)`. It keeps the 100 × 100 ms budget and then asserts the condition, so a timeout fails at the wait itself. The second part is `look(kiosk, frame, expected)`, which shows the frame and waits until the screen contains the expected text. The 2500 ms countdown wait moves out of `look` into the callers that go on to sign again. This is better than leaving it inside, because the last look in a test doesn't need it, and the dialog cases must be acted on before anything times out. The other test classes can then call `FaceSignActivityTest.until` for their waits: a started activity, a toast such as "验证码已发送" or "验证码错误", `reset::isFinishing`. This replaces their loops and fixed sleeps.

Edge cases. The teacher-left check runs after the unknown-face dialog, so I first let that popup count down with `Start.run(2500)`, and only then delete the staff member. I delete through `repository.deleteStaff(repository.getUser().getTeacherId()).blockingFirst()` so the server state really changes before the next sign. For the add-student button, I now read the intent with `getNextStartedActivity` and not `getNextStartedActivityForResult`. I need to check how the kiosk launches StudentAddActivity so the assertion matches. The `EXTRA_KEY_ADD_STUDENT_FACE` check stays the same. Matching on "签到成功" alone for the first sign in the repeat test is enough there, since only the repeat and mismatch outcomes matter in that test.

Elsewhere, TemperatureCheckActivityTest builds its EmtThermometer inside `setUp` and no longer keeps it as a field. Its waits for the started activity and for "赵小刚 签到成功" go through `until`. PermissionPasswordTest replaces its sleeps with waits on the toast text and on the reset screen finishing. In that test the "验证码错误" check becomes a wait condition, where before it was an assert made after a sleep.

The test should pin down these things. A sign after the teacher's removal shows "您已离职，请重新登录". Confirming it starts LoginActivity. The stored user's `getUserId()` is 0 afterwards, so the session is really cleared and not just hidden. The earlier results should still hold: the sign-in and sign-out texts, one voice played, one record after a refused repeat, and the add-student launch carrying the uploaded face link. I'm renaming the test to say it now covers the left-teacher logout too.